EventUploadCallback, the callback in the event upload dialog, is declared against a single-argument function interface in a `functions` package instead of Kotlin's standard one. It should implement the standard Kotlin one-argument function type, so callers that expect an ordinary Kotlin lambda can be handed this callback directly.

EventUploadCallback holds a `selector` and the `EventUploadDialog`. Its `invoke(Object)` takes one argument: an UploadEventPostResponse when the selector is 0, otherwise an Integer error code, and a mismatched argument throws ClassCastException. The class implements `functions.OneArgFunction`. That is probably a separate copy of the same shape rather than Kotlin's `kotlin.jvm.functions.Function1`. So wherever the upload code wants a Kotlin `(T) -> R`, this callback does not fit the type.

I will only swap the import and the implemented interface to `Function1`, and update the @Override comment. `invoke(Object)` already matches the raw signature of `Function1`, so its body and the selector dispatch stay as they are. I am not adding an adapter that wraps the callback. That would keep the custom interface in use for nothing. Callers that build or take this callback as `OneArgFunction` still need checking. A test should pass the callback where a `Function1` is expected and check that both selector paths still dispatch.